Widgets built from an analysis response don't get their chart data. The answer, visualization and visualization-metadata values are read from the wrong places on the analysis model, so the chart page gets nothing usable. Analysis widgets should render their charts like ordinary answers do.

In the `AnalysisResponse` branch, `WidgetUtil` fills `answerJson`, `visualizationMetadataJson` and `visualizationJson` from `answerDomain.answerJson`, `visualizationMetadataJson` and `visualisationJson`. The first two names copy the ones on `AnswerDomain`, but the analysis model probably carries the same data under `result`, `visualisationMetadata` and `visualisation`. So these three values likely come through empty or stale. They are later passed into the render parameters and placed as they are into the JS object sent to `renderWidget`. I'll point the three assignments at the analysis model's own fields. I won't add alias properties to the model just to keep the old names.

The rest of the branch stays as it is: `answerGroupJson`, `resultMetaDataJson`, supplementary info and `dataTooLarge` still come from `response`. The spellings are mixed (British "visualisation" on the analysis side, American on `AnswerDomain`), so each name needs care. Other places that read the old names from an `AnalysisResponse` still need a look. A test should build an `AnalysisResponse` with `result`, `visualisation` and `visualisationMetadata` set, and check that the widget's three JSON fields match them exactly.